The status observers in the reception list fragments and related screens call methods on the posted status object, so a null status crashes the screen. Nothing is there to stop it. They should treat a null status as an ordinary non-success outcome and keep running.

In InReceptionFragment's observer, the status object `o` is checked with `o.equals("sucess")` and then `o.equals("No network")`. Any other value goes to `loadFail(o.toString())`. If the LiveData ever emits null, the first comparison throws a NullPointerException and the fragment crashes. Nothing afterwards runs, including the dialog dismissal that is meant to happen for every outcome. The fix is to put the literal on the left: `"sucess".equals(o)` and `"No network".equals(o)` are simply false for null. For the failure text, `(String) o` gives null for a null status instead of throwing, where `o.toString()` would throw. I keep the "sucess" spelling exactly, because the view model has to post that same text for the success path to run.

The same pattern is in WaitReceptionFragment, CompleteReceptionFragment, SelectFrequencyListActivity, PrescribeMedicineActivity, HomeActivity and MainActivity. I fix those the same way, and where SelectFrequencyListActivity logs the status I use `String.valueOf(o)`. One caveat: a non-String status would now throw ClassCastException at the cast. I should check that every status posted is a String. I should also check how `loadFail` copes with a null message. A test should post null and confirm that the failure path runs without a crash and the dialog still closes. It should also post "No network" and "sucess" and confirm the existing branches behave as before.